On devices set to a locale that uses commas as decimal separators, course discounts in the store grid can be misread. Parsing then fails or gives the wrong value, and the item is shown at an undiscounted or wrong price. Discounts should parse the same way on every device locale.

The grid adapter builds its `nf` field with `NumberFormat.getInstance()`, which picks up the device's default locale. The discount string from the backend is probably written with a period as the decimal separator. Under a locale like German or French, that separator is read differently. A value like "12.5" might parse as 125, or stop at the period, or fail. In the list adapter, the comment says a failed parse leaves the discount at 0 and the row is priced as undiscounted. This grid adapter probably parses the discount the same way, but that still needs a look.

Pinning the format to `Locale.US` makes parsing predictable no matter what the device uses, and it only takes adding a `Locale` import. The list adapter, `CourseAdapter`, creates its formatter the same way, so it needs the same fix, and its comment should stop saying "default-locale". I also need to check whether `nf` is used for display anywhere. If it is, US formatting would change what users see. A test should run with a comma-decimal default locale and check that a discount like "12.5" parses to 12.5.